The loading pages run their loads on a private unbounded cached thread pool of their own. That pool is separate from the app's central task executor, so their work is not throttled or prioritised with everything else. Page loads should run on the app's shared task executor instead.

ExecutorManager currently holds a static ExecutorService built with Executors.newCachedThreadPool() and hands it out from getSharedExecutor. A cached pool creates threads without limit, so a burst of page loads can start many threads. Those threads also bypass the app's central PriorityTaskExecutor. The fix is to route loads through PriorityTaskExecutor.getInstance() rather than keep a second pool. I return a plain Executor as a method reference to its execute method. The instance is fetched on each call, not cached in a static field, which probably avoids touching it during class init.

Narrowing the return type from ExecutorService to Executor means callers can no longer use submit, shutdown or Future results. Every caller of getSharedExecutor still needs checking, and I expect them to compile only if they just call execute. Each call now returns a new lambda object, so nothing should compare instances. A test should confirm that a runnable handed to getSharedExecutor actually runs on the task executor.